In the language selection screen, anything typed into the search field before the language list finishes loading is lost. The list then appears unfiltered while the field still shows the query. The list should respect whatever has already been typed once it becomes available.

Right now filterLanguages builds a filtered list and passes it to languageAdapter.filterList. The comment there says that until the background load creates languageAdapter, this call throws and the catch in onTextChanged swallows the error. So early keystrokes do nothing. When the load finishes, the UI-thread block sets up the LinearLayoutManager and attaches the adapter with the full list, and it ignores the text already in searchField. The field and the list then disagree until the user types again.

The simplest fix is to call filterLanguages(searchField.getText().toString()) right after setAdapter in that block. This reuses the existing filtering path rather than buffering the text in a separate field or disabling the search box until load. An empty query should probably leave the full list, which needs a check in the filtering loop. I also need to update the comment so it says the load applies the pending query. A test should type a query before the load completes and assert that the shown list is filtered once the adapter is attached.